The game code is hard to follow because many names say the wrong thing. The hearts a player loses are called skips. The saved-settings accessor has a generic component name. The results parcel stores score and best as a page number and page size, and the poster path and its cache key as a title and subtitle. The playable genres are called tracks, the singer game's turn limit is called a max length, and the "a song timed out" callback is named as if a game were starting. Rename all of these to match what they are, without changing any behaviour, saved keys or intent extras. The tests must read correctly too.

Today the play screen reads `ConfigManager.getInstance().tracks` to find the genre at `category-index`, and it builds a `GameManager` whose heart counter is `remainingSkips`. A wrong answer calls `consumeSkip()`, and when a song runs out and a heart pays for it, the listener method `onGameStart()` moves on to the next turn. At game end the screen writes the best score through `getAppComponent()`. It then packs a `SongPage` whose `pageNumber` holds the score, `pageSize` holds the previous best, `title` holds the poster path and `subtitle` holds the Glide cache key. The results screen unpacks those same fields. So a reader has to keep a mental translation table for every one of these names, and the tests inherit it: `assertEquals(0, page.pageSize)` says nothing about the previous best being zero.

The names probably come from reusing generic types and accessors for a new purpose. None of them is wrong at runtime, only misleading. I could document the mapping in comments, and the play screen already has a comment that spells out "subtitle" as the poster's cache key. But comments like that are exactly the sign that the names have failed. Renaming the fields, methods and accessor fixes it at the source, and those comments can then describe the logic directly.

The catch is that the change is purely mechanical and spreads wide. `SongPage` gets new field names. `GameManager` gets its lives counter and consume method renamed. `ConfigManager`'s list becomes genres. `GameConstants` gets a turn-limit getter, and `BaseActivity` exposes the preferences under a name that says what they are. The `GameListener` interface renames its timeout callback. Every implementer of that interface needs the matching override, and I still need to check which classes implement it. The results screen, the genre screen and both test classes follow along. `GenresActivityTest` uses the accessor for categories, `lastUsedDate`, `categories-version` and the `first-time` flag, and it iterates the genre list.

The edge cases are about what must not move. The stored preference keys stay the same strings, such as `best-` plus the normalized genre name, `categories-version` and `lastUsedDate`, so existing installs keep their best scores. The intent extras `game`, `category-index`, `is-singer-game` and `singer-info` stay as they are. `SongPage` is a Parcelable. Renaming its fields is fine, but I have to keep the write and read order in its parcel code aligned and not reorder anything by accident. The results screen's thresholds must carry over exactly: at most 0, under 100, under 700, a best below the score, best times 0.9 and best times 0.75.

In this test class the rename touches the setup that saves categories through the preferences accessor. It also touches the genre-game test's heart-count assertions and its check of the score and zero best in the parcel. So does the stored-best assertion against `best-TurkcePop`, and the singer test's loop and song-count check against the turn limit. The `playRock` helper now adds and removes its temporary genre on the renamed list.

The tests should pin down that nothing changed in behaviour. That means three hearts after the first right answer, dropping to two on a timeout and on to zero through wrong answers, and 34 songs and score entries at the end. It also means the parcel carries the score and a best of 0, and the score is stored as the genre's best and shown on the results screen. The singer game must still end after exactly the turn limit. Keeping every expected value the same while only the names change is what shows the rename is safe.